The error value passed to SdkLog.logErrorWithTag is still built with the oddly named AdError2 class. Every ad adapter should log its early-failure errors through the SDK's proper error type. The naming is then consistent and readable across adapters, and nothing keeps depending on AdError2.

Right now, InterstitialAdWrapper's load path has two early-failure branches. One runs when getThirdAdsId() is empty and reports code 107, "adId empty error", with the final flag true. The other runs when interstitialAd is null and reports 105, "ad api object null", with the flag false. In both branches the code calls callback.reportError and then logs through SdkLog.logErrorWithTag with a new AdError2 carrying the same code and message. The name AdError2 is unclear, and the same construction is repeated in many adapters: the Wannuo, Baidu, Anythink, Sigmob, Oneway, Fn and Yd adapters and the Wind native listener. I want one clearly named SdkError type to replace it everywhere.

The cleanest fix is to swap the type only. Codes, messages, tags and the reportError calls stay exactly as they are, so the outward reporting and log text do not change. SdkError probably needs a constructor taking an int code and a String message. SdkLog.logErrorWithTag probably needs to accept SdkError. I still need to check for leftover AdError2 references elsewhere before retiring it. A test should pin down that both branches still log codes 107 and 105 with the same message text.